The exercise screen no longer reacts to trading-server replies. The reply that answers the shareholder query should fill in the selected contract's price, and the holding-query reply should set the volume hint to "可行权 N 手". Neither happens now, so the confirm dialog and the order go out without a price. The screen also still reads the fund account and trade password from an account object the rest of the app has moved away from. It should handle replies in the form the network layer now sends, and take credentials from the same place the other trading screens use.

Today the handler in ExerciseFragment handles message 100 in more than two branches, and two of them matter here. When arg1 is 252 it checks that msg.obj is a ResponsePacket and passes it to saveSharePrice. When arg1 is 212 it makes the same check and passes it to showHint. saveSharePrice calls reset() on the packet, reads field 27 into selectedItem.entrustPrice, and works from there. showHint reads field 27 and sets volumeInput's hint. The request builders queryHolding, queryShareholder and submitOrder, plus the confirm dialog text, all take fundAccount from app.qqAccountInfo.account, and queryHolding and submitOrder also take tradePassword from there.

The socket client now keeps its pending reply as a RecordTable instead of a ResponsePacket, so replies probably reach handlers in that form. The instanceof checks here are the weak point. Nothing fails loudly when the type changes. Both branches just skip, the price is never stored, and the hint never appears. The credentials have the same kind of drift. MoneyInfoActivity and HeBinExerciseFragment are moving to app.qqAccountInfo.basicInfo, and this screen should read from the same object so every trade request carries the same fund account and password.

The fix is to switch the type throughout this file. The import, both instanceof checks and casts, and the parameter types of showHint and saveSharePrice all move to RecordTable. The rewind in saveSharePrice becomes moveToFirst, which is how the other consumers now rewind before reading. I could keep the old type and wrap or convert the incoming object, but that would keep a second packet type alive for one screen and hide the mismatch instead of removing it. For credentials, every reference to account.fundAccount and account.tradePassword moves to basicInfo. Here tradePassword already comes from a tradePassword field, not accountCode, so only the owning object changes.

A few edge cases need care. showHint reads field 27 without rewinding first. That was true before, and it still deserves a look to see whether a RecordTable's cursor sits on the first row when it arrives, or whether showHint should also call moveToFirst. saveSharePrice writes into selectedItem. queryHolding and submitOrder return early when selectedItem is null, but queryShareholder does not, and I should confirm that a late 252 reply cannot arrive after the selection is cleared. The comment notes that buySellType 39 in queryHolding has to match submitOrder, and this work leaves that alone.

Other code also needs attention. Any remaining users of ResponsePacket, of the account and loginInfo fields on qqAccountInfo, and of the socket client's renamed disconnect method need updating elsewhere. Those are separate files, but the build will show what is left. HeBinExerciseFragment now has a duplicate RecordTable import, which is harmless but worth tidying.

A test should pin down the message routing. A message with what 100, arg1 252 and a RecordTable whose field 27 holds a price should set selectedItem.entrustPrice to that value. A message with arg1 212 should set the hint to "可行权" followed by the value and "手". A message carrying some other object type should change neither. It should also check that requests built by queryHolding and submitOrder, and the "资金账号：" line in the confirm dialog, use the fund account and trade password from basicInfo.